When the room owner invites me to a seat, tapping "accept" in the invitation dialog only logs the response. It does not put me on the offered seat and does not close the dialog. Accepting should seat me at the invited seat number and mic type, and then dismiss the dialog.

Today the accept item's handler does little. It tracks the result for a host-seat invite, then calls RoomSaDataUtils.beLinkInvite with "接受" and the on-seat audience count, and returns. Nothing requests the seat, and nothing dismisses the dialog. The dismiss listener, written as an inline lambda, nulls inviteDialog. I want accept to act on the seatNumber and micType that the invite carries and then close the dialog. I'm moving that work, and the clear-on-dismiss, into small function objects that hold the controller. That keeps the dialog builder readable and avoids lambdas that capture a lot of state. The analytics call has to survive inside the new accept function, and probably the dismiss too, so the existing inviteDialog bookkeeping still works. That includes the reference stored after show() for hideInvitedToSiteSeat.

A test should drive the whole flow. The owner posts an invite to seat 5 with USER_SEAT type through the server. The member finds the visible accept text in the latest dialog and taps it. The test then checks that the user is on a seat, that the room shows the user's seat, and that the dialog is no longer showing. It asserts that the seat info reports seat 5. The reject path and the host-seat tracking stay as they are.